In the package reading list, each row has a field for entering a unit count. When the list scrolls and rows are reused, a row often shows text that was typed for a different package. Typing into one row can also overwrite the unit count of another package. Meter readings get saved against the wrong package, and the user cannot trust what the screen shows. Each row should show only what was typed for its own package, and edits should change only that package's unit count, however far the list is scrolled.

In `onBindViewHolder`, every bind adds a fresh `TextWatcher` to `holder.etUnitCount`, and it never removes the old ones. The EditText keeps whatever text it last held. So when RecyclerView recycles a holder for another position, two things go wrong. The field still shows the previous item's text. And every watcher ever attached still fires, each writing into `detail.get(position)` for the position it was created with. One keystroke can update several models, and the old watchers pile up with each rebind. The trouble comes from view recycling plus the position captured in each watcher's closure.

I will keep a reference to the current watcher on the holder. On bind, I remove that old watcher before doing anything else with the field. Then I restore the field's text and attach a new watcher for the new position. The order matters: the text must be set after the old watcher comes off, or `setText` would fire the old watcher and write into the previous item. The new watcher must go on after `setText`, or restoring the text would count as a user edit. For the restored text I keep a per-position map of the raw typed strings. I could read back `getUnit_count()` from the model, but the model holds a trimmed value and keeps its last non-empty value when the field is cleared. A cleared or space-padded field would then come back wrong. When nothing was typed for a position, the map lookup returns null, which leaves the field empty. The model's update rules stay as they are: trimmed, and skipped when the input is empty.

One caveat is that the map is keyed by adapter position. If `detail` is changed or reordered elsewhere, the stored entries would drift, so that needs a look. Tests should type into a row, scroll until its holder is reused, and check that the reused row shows the new item's text or is empty. Typing there must change only that item's unit count. Scrolling back should bring back the original row's text exactly, including a cleared field.